The log tag "推客APP" is hard-coded as a literal in the Log.i calls of PasswordSettingsActivity and many other activities and fragments. Renaming it, or filtering logcat reliably, means editing every call site. The app's logging should use one shared tag defined in a single place.

In PasswordSettingsActivity, the password-change callback logs the raw response and then the parsed message. Both Log.i calls pass the string literal "推客APP" as the tag. MainActivity, OneKeyBankCardAty, AccountAddActivity, AllIncomeActivity, TodayFragment, MeSetupActivity and others do the same. Nothing ties these copies together, so a typo in one call would quietly split the logcat filter, and changing the tag means a project-wide search and replace. I will put a TAG constant in the existing Constants class under the util package, import it here, and replace both literals.

I am keeping a single app-wide tag instead of a per-class tag such as the class's simple name. Every call site uses the one app tag now, and I want to keep that. The messages stay exactly as they are. No behaviour changes beyond the tag source. The one thing to check is that no call site is missed. That probably means a search for the old literal across the project, including files outside this set.